The voice-call (连麦) user list dialog and its sibling voice dialogs and fragments call the event bus and the pull-to-refresh layout through unclear short names: `v.d.a.EventBus`, `c()`, `l()`, `p()`, `r()`, `R()` and `b()`. The code is hard to read and review, and it is tied to that odd package rather than the real library. I want these screens to use the standard public API of `org.greenrobot.eventbus` and of the refresh layout, with no change in behaviour. Posting, registration and refresh handling should be plainly readable and should build against the actual libraries.

Right now `UserLianMaiListDialog` imports `EventBus` and `Subscribe` from `v.d.a`. It registers in `onCreate` with `EventBus.c().p(this)` and unregisters in `onDismiss` with `EventBus.c().r(this)`. Every post goes through `EventBus.c().l(...)`: the `AnchorVoiceListEvent` on a head tap, the two `VoiceActionEvent` posts after silence toggles, and the `VoiceHeartbeatEvent(2)` on hang-up. The refresh view is wired with `refreshView.R(refreshLayout -> loadData())` and stopped with `refreshView.b()`. From context these names map to the singleton getter, post, register, unregister, set-refresh-listener and finish-refresh. The short names hide that, and they bind the code to a package name that means nothing to a reader.

The fix is to call the library's real API. That means `EventBus.getDefault()`, `post`, `register` and `unregister` from `org.greenrobot.eventbus`, plus `setOnRefreshListener` and `finishRefresh` on the refresh layout. I prefer a one-to-one rename over introducing a wrapper or a local helper around the bus. A wrapper would add a layer these call sites don't need, and it would leave the mapping just as indirect for reviewers. A straight substitution keeps every call at the same place with the same arguments, so behaviour is easy to confirm by reading.

The `Subscribe` import has to move with `EventBus`. The subscriber methods in this dialog are annotated with it. If the annotation came from a different package than the bus doing the registering, those methods would probably not be found. Registration could then fail, or events could silently stop arriving. Register and unregister must also keep their current pairing: register in `onCreate`, unregister in `onDismiss`, with the existing comments still accurate.

Some things should stay exactly as they are. The `(int)` narrowing of `user.getUuid()` in the `VoiceActionEvent` constructor stays. So does the rule that `finishRefresh` runs before the `response.succeed()` check, so the spinner always stops. The hang-up branch still treats `ResponseCode.F_NOT_EXIST` like success. The set of child click ids, `iv_head`, `rly_microphone_status` and `tv_hang_up`, is untouched.

The same short names appear elsewhere and must be converted too, or the build will mix two bus classes. Events posted on one bus would never reach subscribers registered on the other. `ULiveLinkVoiceListDialog` uses `c.c()` with an `m_2` import, and `ShangMaiApplicationFragment` and `LianMaiRankDialog` use `c.c().l(...)` and `refreshView.R`/`.b()`. Other files probably use the same pattern and need a search. The build dependency on `org.greenrobot.eventbus` and the refresh library also needs a look to confirm they resolve. A leftover comment in `ULiveLinkVoiceListDialog` still refers to `c.c().r(this)` and is worth updating.

A test should check several things. Opening the dialog registers it and dismissing it unregisters it, so no subscriber leaks after dismiss. A head tap posts an `AnchorVoiceListEvent` that the anchor side receives, and the dialog dismisses. The silence toggles post `VoiceActionEvent` with action 1 or 2 as the status dictates. A pull-down triggers `loadData`, and the refresh indicator stops on both success and failure responses. A check across the screens should confirm that an event posted from one of them reaches subscribers registered from another.